When a save cannot be written, for example because the phone's record store is full, the game today deletes the existing save and tells the player nothing. A failed save should leave the previous save in place, and the hub menu should show that the game was not saved.

At present, ManagerGame.save() serialises the game into a byte stream through saveOrLoad() and hands it to RecordStorage.writeSaveGame, which returns nothing. If setRecord throws, writeSaveGame calls deleteSaveStore, so one failed write loses the player's whole career, and the caller cannot tell that anything went wrong. I'll make writeSaveGame return a boolean: true after a successful setRecord, and false on failure. On failure it only closes the store instead of deleting it, so the last good record stays.

In save() I set a saveFailed field to true before the try. It then takes the negation of the write result. An IOException from saveOrLoad leaves it true. In the HUB menu, when the flag is set, I add a "NOT SAVED" text row with -1 before PICK TEAM. I'm not sure yet whether -1 makes the row non-selectable, so that needs a check. The test should write a small save, attempt one larger than MicroEmulator's record store allows, and check that false is returned and the earlier bytes still read back.